The surcharge clause section still hard-codes its padding and gaps as raw dp numbers, while other enrollment and review screens use the shared spacing scale. This means it drifts whenever the scale is tuned and looks inconsistent. It should take its outer padding, vertical item spacing and field row gap from the shared spacing tokens, with no visual regression.

Right now SurchargeClauseContent pads its Column by 12.dp, spaces its children with spacedBy(8.dp), and separates the two fields in its Row with spacedBy(12.dp). These are the only uses of dp in the file. Once they move to AppSpacing, the androidx.compose.ui.unit.dp import becomes unused and should go, and the AppSpacing import takes its place. The same cleanup is happening across related screens: the summary card and payment plan item move 2.dp to AppSpacing.xxs, and the enroll button spacer moves 8.dp to AppSpacing.sm.

I'm mapping 12.dp to AppSpacing.md and 8.dp to AppSpacing.sm. I'll check that md is 12 and sm is 8 in the theme so the layout doesn't shift. I'm using existing tokens rather than adding a local constant, so that tuning the scale later applies here too. There is a comment above the Row that mentions the dp gap. It still needs a look so it stays accurate. A screenshot or layout check of the clause card should confirm the spacing is unchanged.